The camera-permission dialogs in the notice activity no longer compile. The shared confirm dialog's callback parameters have been renamed, so the named arguments used for the "go to settings" prompt are now rejected. These call sites need to build again, with the prompt and its buttons behaving as before.

Two places in this activity open the same XPopup prompt asking the user to enable camera permission in settings: onCameraPermissionDenied and storeListOnNeverAskAgain. Both build a DralaNex_BaseView with named arguments onConfirm and onCancel. The confirm action calls DralaNex_Signed.gotoAppSettingPage, and the cancel action is empty. The dialog class's constructor now names those callbacks okClick and cancelClick, so the old named arguments no longer resolve.

The simplest fix is to rename the arguments at each call site. Keeping named arguments rather than switching to positional ones means a future reorder of the constructor can't quietly swap the two actions. The message text, the settings navigation and the empty cancel handler all stay the same. Other callers of DralaNex_BaseView probably need the same rename and still need a look. A build is the main check. A manual run should confirm that tapping confirm still opens app settings and that cancel only dismisses the dialog.